The gallery's album screen is unreliable. In one code path, albums are grouped by each image's file name rather than its folder, so every photo shows up as its own "album". The album list is filled from a background thread while the UI may be reading it, and the grid is not refreshed when loading finishes. Album dates are wrong, media cursors are never closed, and a couple of screens can crash on missing views or data. Albums should be grouped by folder, load cleanly, show correct dates, and not crash.

The album loader runs on `albumExecutor`. It clears the static `albumList`, queries MediaStore, lets `analyseImagesCursor` append entries, sorts the list, and then posts to `handler` to hide the progress bar or show the empty text. The UI reads that same static list through the album adapter. So a background thread clears and appends to a list the main thread may be iterating over. Nothing tells the `RecyclerView` that the data changed, which means the grid only updates if it happens to be rebuilt later. The executor is also never shut down after its single task.

My fix is to have the worker write into a separate private `loadedAlbumList`. After sorting, I snapshot it into a fresh list and hand that snapshot to the posted runnable. On the main thread I clear `albumList`, add everything from the snapshot, and call `notifyDataSetChanged` on the `gridRecyclerView`'s adapter if it is an `AlbumAdapter`. The list is mutated only on the UI thread, and the adapter learns about the change in the same frame. I could have synchronized on `albumList` instead, but the adapter reads it without locking, so swapping it on the main thread is simpler. I copy before posting because if the loader runs again, the next run clears `loadedAlbumList` while an earlier post may still be queued. Calling `shutdown()` right after `execute` is fine: the queued task still runs, and only new submissions are refused.

The grouping bug sits in the branch that is probably for older API levels. There, the projection, the `selection` string, and both places that read the album name use `MediaStore.Images.Media.DISPLAY_NAME`, which is the image's file name. The other branch already uses `BUCKET_DISPLAY_NAME`. I'll switch all of these to `BUCKET_DISPLAY_NAME` together: in the loader projection, in the per-album projection and selection, in the album-name read in `analyseImagesCursor`, and in the name read in the later cursor loop. If I change only one, `getColumnIndexOrThrow` throws because the column isn't in the projection. Those exceptions are caught and printed, so the album list would silently come back empty.

In the per-album query, `cursorExternal` and `cursorInternal` are never closed, which leaks cursors each time an album is opened. I'll close each one after it is analysed and logged, inside the existing try. A close that is skipped when analysis throws would be better placed in a finally block, but closing on the normal path fixes the routine leak.

There are also smaller defects in the same file. `convertToTime` passes the raw timestamp to `new Date`, but the sort key comes from `DATE_MODIFIED`, which MediaStore stores in seconds, so dates land near 1970. I'll multiply by 1000L. In a fragment's `onResume`, `dismissButton.getVisibility()` can run before the button is bound, so I'll add a null check. The wallpaper fragment's `onCreateView` calls `imagesPerAlbumList.get(mAlbumName).size()` even when that album has no entry, for example after the process is recreated. I'll return the inflated view early when the entry is null. Finally, `animator1` is created but its update listener is registered on `animator`, so the second animation never drives anything and the first gets an extra listener. That should be `animator1`.

Tests should check the following. On the older-API path, images from one folder come out as one album named after the folder. The static list is populated only after the post runs, and the adapter is notified. Reloading twice doesn't duplicate entries. `convertToTime` with a seconds value formats today's date, not a 1970 one. Opening the album fragment with an unknown name doesn't crash.